The push-prompt logic in WcsDateFormat.isShouldShowPush uses throwaway names: i for the day count, and date1 and date2 for the stored and current dates. Anyone reading it has to reconstruct which date is which and what the number means before they can reason about the seven-day rule. Rename these locals so the intent is obvious. Behaviour must stay exactly the same.

The method formats today as yyyy-MM-dd and parses it back, which drops the time of day. It reads the stored "pushDate", parses that, and divides the millisecond difference by a day's length to get whole days. If that count is at least 7 and notifications are disabled, it stores today's date and returns true. If the count is at least 7 and notifications are enabled, it stores today's date and returns false. The names i, date1 and date2 hide all of this. date2 is actually today and date1 is the saved push date, which is easy to swap by mistake. I'll rename them daysSincePush, today and pushDate. "pushDate" is already the preference key, so the local name lines up with what it holds. The inline comment that says a date 7 days back gives i = 7 needs the new name too.

Everything is method-local, so nothing outside the method has to change. I'll leave the duplicated isNotificationEnabled calls and the branch structure alone, because touching them could change behaviour. A test should pin down that stored dates 6 and 7 days back give false and true respectively when notifications are off. It should also check that 7 days with notifications on rewrites the date and returns false.